The app-shell and dashboard tests only pass on one calendar day. They expect 15 December 2026 everywhere. They look for a fixed date string and fixed tithi and nakshatra text, a Sashti vratham in the first auspicious row, Vaikunta Ekadasi and Christmas in the festival rows, and hardcoded dates after taps. On any other day they fail even though the app is correct. The checks should follow whatever today actually is, compared against what the data server serves for today. Until then the suite cannot be trusted day to day.

Right now the test for the initial DAY view and the dashboard test both assume today is 2026-12-15. The first looks for "15 டிசம்பர் 2026" in the screen text. The second looks for "29", "கார்த்திகை", "செவ்வாய்", "வளர்பிறை சஷ்டி" and "அவிட்டம்,சதயம" on today's card. It then expects particular auspicious and festival rows by position, with Christmas at row 1 carrying the greet button. The taps are checked against 2026-12-15, 2026-12-20 and 2026-12-25, and the greeting code against "CHRISTMAS". All of this is a snapshot of one day, so these tests break the moment the clock moves.

I don't want to pin the clock, because the app decides what "today" means and that is the thing under test. The better approach is to derive the expected values from the same source the app reads. DayViewTest is gaining a served(path) helper that fetches JSON from the data server, and a localText helper that turns a served code into its localized label. I'll use both. For today's card I fetch /naal?date=today and build the expected strings from it: the formatted date via R.string.activeFormatFull, naal, the Tamil maadam, the weekday in Tamil, and the paksha plus tithi. Nakshatra and nakshatra1 are joined with a comma, and a null nakshatra1 is skipped.

There are a few edge cases. At Purnima and Amavasya the app shows the tithi alone, without the paksha, so the expected string has to branch on that. For auspicious days I take /auspicious, sort and filter to dates on or after today, and take five. I drop KARI and MUHURTHAM, which I believe the dashboard list leaves out, though that is worth confirming against the adapter. Festivals come from /festives, filtered and limited the same way. Several events can fall on one day and the order within a day isn't something I want to pin. So I compare rows grouped by date, with the names sorted inside each group. Order across days still matters, because the grouping keeps the order of the dates.

Auspicious rows show their date through DateUtil.dateToDisplayWithWeekDay. Festival rows use activeFormatShortWeekDay, and I read them through DashboardFestiveItemBinding via DataBindingUtil.getBinding. That lets me pick festiveName, festiveDate and btnGreet directly instead of scraping all the text. For the greet button I can't assume Christmas. I read /reference?code=pandigai_meta, take the codes marked greet, find the first upcoming festival among them, and locate its row by its Tamil name. The test will throw if no greetable festival falls within the next five. I accept that as a real gap in the data rather than something to paper over.

The navigation checks keep the same shape. Tapping the today card should land on naalFragment at today's date. Tapping the second auspicious row should open madhamFragment at that row's served date. The chosen festival row should open the day view at its date, and its greet button should pass type "pandigai" and the festival's own code.

Other tests share the same hardcoding, so they need similar treatment. The widget test should build today's Tamil strings from served data. The month view should expect the current month name before moving to December. The year lists should compute this month's headers from served data. Together the tests should pin down that the dashboard and shell show exactly what the server says for the real current date, and that they route taps to those dates.